When a paywall preset holder is reused for an item with no description, the description and footer left over from an earlier item stay on screen. Recycled rows should hide the description area when the new item has none, and show it again when one is present.

Right now bind in PaywallPresetHolder returns early when item.description is null. The comment even says a description view inflated by an earlier bind is left unchanged. Because the ViewStub can be inflated only once, descriptionBinding stays set for later binds of this holder. So when a RecyclerView hands this holder an item with no description, the stale textView and footerView text stay visible. The clean fix is to hide both views before returning. Clearing their text would leave empty views that still take up layout space, and I can't un-inflate a ViewStub.

Once they can be hidden, the path with a description has to set both views back to VISIBLE after it sets the text and movementMethod. Otherwise a holder that showed a description-less item would stay blank. On a first bind with no description, descriptionBinding is null, so the safe calls do nothing. PaywallPresetHolderV2 has the same early return and needs the same treatment, along with the updated comment. A test should bind one holder with a description, then without one, then with one again, and check visibility is VISIBLE, GONE, VISIBLE for both views.